Buying a subscription does not stop the title screen's offer dialog: it keeps appearing every launch even after a successful purchase, so paying users still get nagged to remove ads. After any purchase is recorded, the title screen should stop showing the offer. The existing test only passes because it writes the title screen's flag by hand. It should cover the real sequence of a purchase followed by a fresh launch.

Right now the title screen decides whether to show the offer from the "ads_removed" boolean in the "PREF_NAME" preferences file, and the test sets that flag directly to make the dialog go away. The purchase side goes through AppPreferences instead, which stores its PURCHASED key as "purchased" in a separate "app_preferences" file. The two never meet, so a real purchase leaves the title screen's flag untouched. I could teach the title screen to read both stores, but then two sources of truth would stay around to drift apart again. Pointing AppPreferences at the same file and key the title screen already reads means a single store. Probably any data already saved under the old file name will not be picked up, which I need to weigh.

The test should stop writing the flag itself and go through the purchase path. It opens SubscriptionActivity, records a purchase for the yearly_sub product through the helper in m0_2 (an unclear name, but it is the purchase-recording entry point), and idles the main looper so any posted work finishes. Then it resets ShadowDialog and relaunches the title screen, which must show no dialog. Because that state now lives in shared storage, an @After tearDown has to call m0_2.reset so the purchase does not leak into other tests. The first half, where closing the dialog hides it, stays as it is.